The startup actions customizer is hard to read because of its naming. The method that builds the list area uses a local variable with the same name as a field, so the code adds the field to the local and it is hard to tell which is which. The method said to build the button panel actually builds a tabbed pane. The constructor's parameter has a cryptic short name. I want the names to say what they hold, matching similar clean-ups in the sibling customizers, with no change to layout or behaviour.

Right now buildListPanel creates an InnerPanel in a local called listPanel, while the class also has a field called listPanel. The method then calls listPanel.addCell(this.listPanel, ...), and only the "this." tells a reader which panel is the container and which is the child placed in row 0. Every later addCell call and the return statement depend on that same shadowed name. Someone editing this method could easily drop a "this." or add one by mistake, and that would put the wrong component in the layout. The real problem is the shadowing. Nothing in the method fails today.

I will rename the local to panel, so listPanel inside the method always means the field and this.listPanel is the only place it appears there. I prefer this to renaming the field. The field is probably used in other parts of the class, and renaming it would spread the change well beyond this method to fix a problem that exists only in it. In the same pass, I will rename buildButtonPanel to buildTabbedPane. Its body creates a DetailTabbedPane, and the name should describe what it returns. It is private, so the only caller I need to update is the addGridComponent call in the setup code, which keeps the same grid position, insets and weights. I will also rename the constructor parameter from zgb to taskButton. It is still passed straight to super, so nothing changes there.

These changes fit with renames happening in the sibling customizers. TSteps is getting the same constructor parameter rename, and TSteps and TPostActions are getting other clearer local and parameter names. Doing all of them together keeps the TaskCustomizer subclasses consistent. None of the renamed names here are public API, since the two build methods are private and the parameter is local. Even so, I should search the project for any other use of buildButtonPanel, such as a subclass or a reflective lookup, before I treat this as self-contained.

Since I am only renaming, no behaviour should change. The point to pin down is that the layout stays exactly the same. The field listPanel must still go into row 0 of the new local panel, followed by the list scroller, then the add/remove and up/down button panels, with the same constraints. The tabbed pane must still sit in row 1 of the customizer. A simple test that builds the customizer and checks the child order of the list panel and the presence of the tabbed pane would catch a shadowing slip. Compiling alone would not, because both names are valid references.